The home site screen can crash or get stuck when the server response is malformed or the data lacks the expected "data" object. A parse failure can escape uncaught, or can leave the list cleared or half-built while the adapter is never told, so the RecyclerView and its item decoration go out of step. The screen should survive bad responses and show whatever content it managed to build.

In parseJson's success branch, viewList is cleared and then msg.getJSONObject("data") is called outside the try. Depending on the JSON library, that call can throw, and if it does, nothing catches it. Inside the try, loadUI adds rows one by one and only calls homeAdapter.notifyDataSetChanged() at its end. If it throws partway, the catch just prints the stack trace. The adapter then still believes the old list is there while viewList has been cleared or partly refilled. The item decoration's getItemOffsets reads viewList.get(position) for whatever getChildAdapterPosition returns. That can be NO_POSITION (-1) or an index past the real list, so it can throw IndexOutOfBoundsException.

I'll move the getJSONObject call inside the try. In the catch I'll call notifyDataSetChanged so the adapter matches the rows added so far, instead of rolling back or showing an error view. I'll also guard getItemOffsets and return early when the position is negative or not less than viewList.size(). I'll update loadUI's comment to describe the partial-refresh behaviour. A test should feed a response without "data" and one where loadUI fails midway, and check that there is no crash and the adapter's item count matches viewList.